The station list and its media bar lose track of the station when the notification is involved. If I press Next in the notification and then close it, coming back to the list shows the old station in the bar. If I press Next on the player page and then Next in the notification, the reopened list shows the page's station, not the notification's. And after I come back from the notification, stations I pick next in the bar are forgotten: the page and later Next presses start from the wrong station. Whatever was chosen last should be what the list, bar and page show and play.

In `onResume`, the notification branch runs only when the page flag is unset, and the page branch only when the notification flag is unset. So when both are set, neither runs, and the `else` branch takes over. In `onPause`, if `applyNotificationChanges` is set, the code only clears it. It never copies the bar's station into `Title` and `Position`. Any station picked in the bar after a return from the notification is therefore dropped when `saveArray()` runs. Separately, `CLOSE_ACTION` in `NotificationReceiver` resets `ChangeInNotif`, so a Next pressed before Close is thrown away. The bar fragment's `else if` gives the page's station priority over the notification's.

The ordering is the key fact. Leaving the page posts the notification, so when both flags are set, the notification's change is the later one. I make it win in two places. In `onResume` I drop the `!isChangeInMediaPlayerPage()` condition from the notification branch. In `MediaPlayerBar` I turn the `else if` into a separate `if` that runs after the page block, so the notification's station overwrites the page's. I keep the page branch's requirement that the notification flag be unset; I see no reason to touch it. In `onPause` I merge the two paths. When either `applyNotificationChanges` or the bar flag is set, I take `Title` and `Position` from the bar and clear the bar flag. After a notification resume, the bar probably holds the notification's station or a newer one the user chose, so reading it is correct in both cases. `CLOSE_ACTION` should leave `ChangeInNotif` alone and only set `ExitButtonClick` and cancel the notification.

Tests should pin down four cases. Close, then tap a row: the page shows that row, and its Next plays the row after it. Next then Close in the notification: the bar shows the following station and plays it. Page Next, then notification Next: the reopened list shows the notification's station, even after a round trip through the page. After a return, the bar's Next survives a trip to the page.